The sign-in screen handles four activity results (terms agreement, Google sign-in, account creation, profile update) in inline lambdas. The existing index-routed callback class is raw-typed and calls static two-argument methods on LoginActivity that probably do not exist. I want every result routed through that one callback to the activity's own handlers, so the code compiles and each result reaches the right place.

Today LoginActivity registers each launcher with a trailing lambda. LoginResultCallback implements the raw ActivityResultCallback and takes an Object. It casts that to ActivityResult and calls LoginActivity.onTermsResult(activity, result) and its siblings as if they were static. Those calls have nothing to bind to. I'll turn each lambda body into a member function taking an ActivityResult: onTermsResult, onGoogleLoginResult, onCreateAccountResult and onProfileUpdateResult. Each launcher then gets a LoginResultCallback with index 0, 1, 2 or 3, and the callback calls those members on its activity. Typing the class as ActivityResultCallback<ActivityResult> lets the override take ActivityResult directly; the leftover casts are harmless.

Index 3 falls through to the default branch, which matches the documented routing. The bodies keep their behaviour: terms still relies on pendingSocialToken and pendingSocialProvider from the failed attempt. Other routes now open the new ui.login LoginActivity, which launches this screen with its own single-argument callback; that one still needs a look. A test should confirm that each index reaches its handler and that a RESULT_OK profile update finishes with the returned access token.